The binding and adapter classes look up view ids through `R.ViewIds`. That doesn't match the standard Android resource class, where view ids live under `R.id`. References should point at the generated id class so the code resolves against the real resources and the layouts bind correctly.

In this binding, the static block fills `sViewsWithIds` with the bottom-margin view at slot 2 and the row-separator view at slot 3. The constructor then tags the root view with `R.ViewIds.dataBinding`. The other binding and adapter classes use the same `R.ViewIds` prefix, in `FeedbackBindingImpl`, `WebContentBindingImpl` and in `ListItemAdapter`'s `findViewById` calls. The aapt-generated resource class exposes ids as `R.id`, so I rename every reference to that nested class and keep the id names unchanged. Adding an alias class would only keep two names for the same thing.

The slot numbers stay as they are, since the comment ties slots 2 and 3 to the casts in the constructor. The `l2()` call is also left alone. Other files probably use the same prefix and still need a sweep. The adapter's `throw null` path is separate and stays. A test should inflate each layout and check that the bound views are not null and that the root's `dataBinding` tag is the binding.